The shop screen's key handling compares raw key codes to bare numbers such as 53, 56 and 50. This leaves readers to remember which keypad key each number stands for, and the tests that press those keys have the same problem. The numeric keypad keys should be named clearly in both the screen and the tests, so the controls can be read at a glance. Behaviour must stay exactly as it is.

In UnlockShopScreen's key handling, the awaiting-key branch clears progress.awaitingKey when it sees -5 or 53. The list switch treats -6, -5 and 53 as select, -2 and 56 as down, and -1 and 50 as up. The numbers 53, 56 and 50 are the character codes of the keypad digits 5, 8 and 2, and MIDP's Canvas already defines them as KEY_NUM5, KEY_NUM8 and KEY_NUM2. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time int constants, so they work as case labels and the switch stays a switch. The values are the same, so nothing changes at runtime. The negative codes -1, -2, -5 and -6 are device-specific soft and arrow keys with no standard Canvas constant, so I'll leave them as literals rather than invent names.

The tests should read the same way. ShopTest presses 56 and 50 to scroll, PurchaseTest presses 53 to dismiss the unlocked prompt, and PauseTest sends 53 to resume. Each of these should use the Canvas constants, with the import added. The existing assertions already cover the behaviour. They check list positions after four down presses and four up presses, that awaitingKey becomes false after the 5 key, and that the pause overlay clears. If they still pass, the renaming changed nothing. It's probably also worth checking other screens for the same bare digit codes.